The self-scan start screen's layout now has an image view with id imgVideo, but the screen's binding class gives no reference to it. Fragment code therefore cannot reach that image, for example to show or swap it in the video area. The binding should expose it like the other views.

Right now FragmentSelfScanStartBinding declares public final fields for the views in the layout, ending with youtubeButton, and takes each one as a constructor parameter. The generated FragmentSelfScanStartBindingImpl has 19 binding slots and registers ids up to btnNext in slot 18. The layout's new imgVideo view has no slot and no field, so it cannot be reached through the binding. I give the abstract binding a @NonNull public final ImageView imgVideo field. I add it as the last constructor parameter and assign it there, so existing parameter positions stay the same.

The Impl side has to match. The slot count goes from 19 to 20, both in IncludedLayouts and in the mapBindings call. imgVideo gets registered in sViewsWithIds at slot 19, and bindings[19] is cast to ImageView and passed last to super. If the counts differ, mapBindings could index past the array. The collapsing_toolbar include in slot 11 stays as it is. A test should inflate the layout and check that imgVideo is not null and is the view with that id. Other binding classes (manage PIN, redeem coupon, raffle redeem) get the same treatment for their new views.